The main Flutter activity carries leftover clutter: a Kotlin source-debug annotation with a long embedded mapping string that probably does not describe this Java file, and a second import of `CollectionsKt`. A companion plugin file imports `StringsKt` three times. Please tidy these so the sources read cleanly and stop drawing redundant-import warnings, with no change in behaviour.

`MainActivity` extends `FlutterActivity` and is annotated with `@SourceDebugExtension`. Its string refers to a `MainActivity.kt` file, Kotlin library files and line ranges, and these probably do not match this Java source. That makes the annotation misleading metadata. I am not aware of anything that reads it at runtime, though that still needs a quick check. The file also imports `kotlin.collections.CollectionsKt` twice. Java tolerates a repeated identical single-type import, so this is noise and not an error. The plugin file has the same problem with `kotlin.text.StringsKt`, which it imports three times.

I'll delete the annotation together with its `SourceDebugExtension` import, because that import would otherwise go unused. For each repeated import I keep one copy and drop the others. I won't remove them all, since the class presumably still uses `CollectionsKt` and `StringsKt`. I'm leaving the other imports and the class bodies alone. The check is that both files still compile with no unused or duplicate import warnings, and that the activity's permission handling and plugin wiring behave exactly as before.